The activities still carry redundant explicit casts on every findViewById result, along with leftover naming and loop styles that make them harder to read. I want them cleaned up to current conventions across the activities, with no change in behavior, so they are easier to maintain.

In RecentStoryActivity's onCreate, the toolbar, tabLayout and viewPager lookups each cast the result of findViewById to Toolbar, TabLayout or ViewPager. With the generic findViewById available in the AppCompat/API level the project probably builds against, the return type is inferred from the assignment target. That makes these casts noise, and lint may also flag them. I am dropping the casts and leaving the fields' declared types as they are, so the inferred type stays the same and the runtime behavior does not change. The calls that follow, setSupportActionBar, setNavigationIcon and the pager adapter setup, stay exactly as they are.

The same cast removal goes into the sibling activities, SaveStoryActivity, GalleryDetailActivity and WhatsAppWebactivity. GalleryDetailActivity and WhatsAppWebactivity also get clearer parameter names, and WhatsAppWebactivity gets a plain for loop in place of its while-true toolbar scan. There is no new logic here, so no test pins anything new. The check is a clean compile and tabs that still populate as before.